The daily-reward interval constant is named `DAY_TIME`, but its value is twelve hours, as its own doc comment and inline note say. The misleading name invites someone to "fix" the value or misread the cooldown. Rename it so the name matches the half-day interval, with no change in behaviour.

The constant is 12 * 3600000 ms. The Javadoc states this is twelve hours, and the inline comment says 半天 (half a day). Yet the identifier says a full day. It is used once, in the daily-reward check: when currentTime - nTime is at least the constant, isOpen becomes true and the new "lastdailyrewardtime" is saved. I am not changing the value to 24 hours. The comments there describe the current behaviour, including that an unparsed value leaves nTime at 0 and that a clock set backwards gives no reward. Changing the cooldown is a product decision, not a cleanup. So the name should follow the value, and it becomes HALF_DAY_TIME.

The constant is private static, so the rename stays inside this class. The >= comparison and the saved key stay exactly as they are. I am doing similar misleading-name cleanups elsewhere: heroHP → score in KmFacade.CommitHighScores, and the misspelled nerver/cancle buttons in RateActivity. A test would only need to confirm that the reward still opens at exactly twelve hours and not before.